The library feed includes a supportedOrientations value for each folio, but when a folio descriptor is parsed from JSON that value is dropped. A folio therefore never picks up the orientations the publisher declared, so the viewer cannot honour portrait-only or landscape-only issues.

FolioDescriptorUtils turns each JSON folio entry into a FolioDescriptor. It copies string fields such as subscriberType, targetViewerVersion and formatVersion through the string() helper, then parses the date. Nothing reads "supportedOrientations", and FolioDescriptor has no field to hold it, so Folio never gets an update for it. I add a SupportedOrientations field to FolioDescriptor. In the parser I read the string and convert it with SupportedOrientations.valueOf. When the key is missing I leave the field null, which fits the null-means-unchanged convention that Folio's update code uses for every descriptor field. An unrecognised value makes valueOf throw IllegalArgumentException. I still need to check how the caller handles that, and whether feed values match the enum constant names exactly.

Folio's descriptor merge needs a matching clause. It sets _supportedOrientations and marks the folio changed when the value is non-null and differs, compared with != because it is an enum. LibraryUpdateTest should assert that a folio whose feed declares portrait-only ends up reporting SupportedOrientations.PORTRAIT_ONLY. That likely means updating the test fixture JSON too.